In the topic card list, a topic that has neither a poster nor an image URL keeps showing whatever cover image its recycled view last held, so it can display another topic's picture. Such topics should instead show an empty cover.

In onBindViewHolder the cover is set only when topic.poster is non-null (the image chain is built from ImageModelUtils.fromUrlModel) or when there is an imgUrl. The comment there says outright that with neither one no request is made and the cover keeps what it showed before. Because the RecyclerView reuses holders, that stale drawable belongs to whichever topic the holder was last bound to. So a topic with no image shows the wrong picture.

The smallest fix is a final else branch that calls holder.cover.setImageDrawable(null), plus updating the comment so it says the cover is cleared. I could set a placeholder drawable instead, but the project probably has no agreed placeholder. Clearing matches the "no image" intent. Poster taking priority over imgUrl stays as it is. One thing still needs a look: whether a request still in flight for the old binding could later paint over the cleared view, which depends on how the image loader ties requests to the view. A test should bind a holder to a topic with an image, rebind it to a topic with neither field set, and assert that the cover drawable is null.